The special-class details screen caches its response under one fixed key, whatever path is requested. Opening one item can briefly show another item's cached data before the network reply arrives. Each path should get its own cached entry, so only that path's data appears.

In getSpecialdetialsList, both the disk read through rxCreateDiskObservable and the write through rxCacheListHelper use the literal key "Specialdetials". The disk copy is concatenated ahead of the network result, so the view can get two emissions per call. The first one may belong to a different path, because every path shares that one entry and the last fetch overwrites it. I want the path to be part of the key, as "Specialdetials/" + path, for both the read and the write. If the two keys differ, writes would never be read back.

The same flaw shows up in other presenters keyed only by a constant or by page number: product, region, examine, user info, PPT, collar class and selective. I'm applying the same prefix-slash-parameter scheme to all of them. Paged lists also need their filter arguments in the key. I still need to check whether the disk cache accepts "/" in keys or treats it as a directory separator. A test should confirm that two paths each read back their own cached object.